The MFA activity handlers disagree on their async return type. Some return AsyncResult, others return an unclearly named v_2 type. Every createActivity and fetchDetails should return one consistent reactive type, so callers and the MfaHandler contract can treat all flows the same way.

CardPinMfaHandler passes createActivity straight to repository.startCardSetPin and fetchDetails straight to repository.getCardSetPinDetails. Both are typed as AsyncResult. Sibling handlers such as EsiMfaActivity and PaytoMfaActivity declare v_2 instead, and the name of that type is unclear. Because the handlers only forward repository calls, their return types have to match whatever MfaActivityApi returns, and probably whatever the MfaHandler interface declares. So I am standardising on io.reactivex.Single across the board. I am not adding adapters in each handler, because that would leave two types in circulation. The handler bodies stay pure delegation, with nothing layered on top.

The change cannot be made in this one file. The MfaActivityApi signatures, the MfaHandler interface, every other handler and their callers all need a look so that each of them returns Single. A compile across the module is the main check. Tests should confirm that each handler emits exactly the repository's Single value for both methods, and that errors propagate unchanged.